Ricoh printers that have no host-resources device description but do name the vendor in their system description (sysDescr) are not detected as Ricoh devices. The probe should recognise such a device from its system description alone, so that printers whose only vendor hint is sysDescr are identified correctly.

The detection OIDs in printerDetectOids are the host-resources device description and 1.3.6.1.2.1.1.1, which is the sysDescr column without its instance suffix. A GET on that base OID does not return the scalar value. The agent probably answers with noSuchObject or an error status, so the vendor text is never seen. The fix is to query the instance 1.3.6.1.2.1.1.1.0. The other scalar OIDs in the class already end in 0.

A second problem is in the response loop. It adds every variable binding to the result no matter what the PDU's error status is. If one OID in a request fails, the agent can send back a PDU with an error status, and the bindings in it are just echoes or placeholders. I will only collect values when getErrorStatus() equals PDU.noError. Then an error response gives no values and is not read as real data. I still need to check that callers of isRicohDevice2 accept an empty result. A test should set only 1.3.6.1.2.1.1.1.0 to a Ricoh string, with no host-resources entry, and check that isRicohDevice2 returns true.